The LoadMoreContainer interface declares the handler-setting and finish/error callbacks, so every implementer must carry them. We want those three out of the shared contract while LoadMoreListViewContainer keeps them as its own public methods for current callers. Its class comment is also part Chinese and should be all English, like the rest of the codebase.

LoadMoreListViewContainer implements LoadMoreContainer and marks setLoadMoreHandler, loadMoreFinish and loadMoreError with @Override. Once the interface stops declaring them, which is probably being done in the interface file alongside, those annotations stop compiling because nothing is overridden any more. I keep the three methods public with the same signatures and bodies: loadMoreFinish still clears loading and records hasMore, and loadMoreError still clears loading. Callers holding the concrete type are unaffected. Callers that reach these methods through a LoadMoreContainer reference will break, so I still need to check them and either cast or hold the concrete class.

I could also drop the implements clause. But the class probably still satisfies whatever the interface keeps, so I leave it. While I'm in the file, I'm rewriting the class comment's leading Chinese phrase in English without changing what it says. A compile of the module is the main check, plus a test that loadMoreFinish with hasMore false stops a later scroll-to-end from calling onLoadMore.